The wild trim's root trap holds nearby enemies still for its duration, but nothing checks that the work it schedules ends afterwards. A leftover repeating task would keep running and pile up with every trigger. Once the trap expires, no scheduled work of its own should remain.

Today rootTrapHoldsNearbyEnemiesStillForItsDuration checks only behaviour. The zombie stays at its rooted location for 5 ticks, and after "tick 60" it moves again. That proves the hold stops. It does not prove the trap's task was cancelled, because a task that keeps firing but no longer does anything would pass just as well. This matters alongside the passives work, where grants now last a finite duration and are renewed every second, so nothing should run unbounded.

I'll cast server.getScheduler() to StandInScheduler, which needs the import, and read pendingTasks().size(). I take the baseline before "hurt 15", not compare against zero, because other repeating work, probably the passive refresh, is already pending and stays. After tick 60 the count must equal the baseline. If it doesn't, the trap code probably needs to cancel its own task when the duration ends; that still needs a look.